The phone sign-in test that checks a malformed number or a wrong code keeps the user on the current step is unreliable. After each bad submit it just idles a fixed number of times and then asserts that nothing changed. A bad submit leaves no state and no message on either step, so the assertion can pass before the submit has been handled at all. The test should wait until each failed submit has really finished, and only then check that the step stayed put and no user signed in.

Right now malformedNumberOrWrongCodeKeepTheStep submits "12" and then runs repeat(20) { idle() }. Later it enters the wrong code and again runs repeat(20) { idle() }. After each of these it asserts the current destination, and then that no OTP exists (after the number) or that no Firebase user exists (after the code). Those assertions describe a state where nothing happened. They hold just as well before the submit is processed as after. So the test can pass without proving anything, and a fixed count of idles is no real synchronisation point.

I can't wait on a visible result, because a failed submit produces none. As far as I can tell, the first commit's handlers only report the failure to Crashlytics: no error text, no state flag, no navigation. The other sign-in test can wait for the field's EditableText to show the typed name, but nothing like that exists here. The only thing that shows the work is pending is the coroutine the step's view model launches for the submit. So I'll watch the viewModelScope's job and count its active children. I take a baseline before submitting, then idle for as long as the count stays above that baseline. The baseline matters because the view model may already have long-running collectors in its scope, and I don't want to wait on those forever.

To reach the view models I need the actual fragment instance behind each step. I'll walk the view tree under root and use FragmentManager.findFragment on each view, keeping the first result that is PhoneAuthenticationFragment or NormeNoOTPVerifyingFragment. Then ViewModelProvider(fragment)[PhoneAuthenticationViewModel::class.java] (or NormeNoOtpViewModel) returns the same instance the fragment uses. I need to check that these view models are fragment-scoped and not activity- or nav-graph-scoped; otherwise the provider would hand me a different instance. findFragment throws on views that have no fragment, so I'll wrap it in runCatching. I also have to fetch the OTP view model only after navigation has reached normeNoOTPVerifyingFragment, which the existing wait already ensures.

One edge case: if the submit coroutine has already finished before I first check, running(...) > baseline is false right away and I stop idling. That is fine, because the work is done. If the launch itself is posted and hasn't started yet, I could exit too early. I'll raise the caps (50 for the number, 100 for the code) so that slow backend round-trips have room. The caps only bound the loop; the condition is what ends it.

The test should pin down that after the failed coroutine has ended, the destination is unchanged, backend.otpFor("+112") is null, and FirebaseAuth has no current user. The imports for Fragment, FragmentManager, ViewModelProvider, viewModelScope, job and both fragment and view model classes need adding.